The agenda check-in test reaches the check-in screen by navigating straight to the destination with a hand-built argument bundle. It never touches the admin panel the way a real admin would, so a broken "Event check-in" entry or menu route would go unnoticed. The test should get there through the app's own visible path.

Right now theAdminChecksAParticipantIn starts in event 1. It then calls navigate on the nav controller for R.id.checkInFragment, passing a bundle whose "source" is CheckInUserSourceDomainModel.Event(1). The comment says this is only where the admin panel's button would lead. So the test checks the check-in fragment in isolation, not that the user can reach it. The other test helpers are moving the same way: FeedApp opens components from the side menu, and signedInOn taps the bottom tab and the settings button instead of calling navigate. With that, AgendaApp's navController and navigate helpers lose their last callers and can go.

Instead, I open the side menu's "Check-in" component with openComponent, wait for the "Event check-in" text, and tap it. I wait for the text first so the tap can't hit a panel that hasn't rendered. Afterwards the test should still confirm the screen is CheckInFragment and that GET events/1/users/admin was sent. That request is what proves the panel passed the event source correctly. The bundleOf and domain-model imports are no longer needed.